In Screen1 the static helpers that set up each component's properties come in near-identical pairs with opaque names: configureB1/configureB2 through configureK1/configureK2, and configureFirstSet through configureFourthSet. Nothing in a name says which component it touches or which member of a pair serves which path. The doc comments that say "keep the two in step" point only at these letter codes. The comments "primary component" and "secondary component" are vague too. I want each helper named for the component it configures, with a visible mark for which copy belongs to the REPL path. Behaviour must stay exactly the same.

Each helper makes a short run of runtime.setAndCoerceProperty$Ex calls against one component symbol and returns the result of the last call. configureB1 and configureB2 both set SYM_VERTICAL_ARRANGEMENT1 to COLOR_ORANGE, INT_MINUS_1043 and INT_MINUS_2. The C pair sets up SYM_LABEL9, D sets up SYM_IMAGE1, and so on through K for SYM_LIST_VIEW1. Further down, configureFirstSet and configureSecondSet set up SYM_VERTICAL_ARRANGEMENT3, and the Third and Fourth sets set up SYM_WEB_VIEWER1. The two members of each pair have identical bodies, and the comments demand that they stay that way. So the only thing that tells a reader what a method does is its body, and the only thing that links a pair is a letter.

The fix is naming, not behaviour. I name every method after its component: VerticalArrangement1, Label9, Image1, VerticalArrangement2, Label8, HorizontalArrangement1, Button1, Label7, ListView1, VerticalArrangement3 and WebViewer1. The first method of each pair gets a Repl suffix, and the second gets the bare name. That the first copy is the REPL-side one is my reading of the pair order. Before committing to it I still need to check it against where each method is called, since a swapped suffix would mislead more than the letters ever did. The two vague one-line comments become concrete: Vertical_Arrangement3 is the video area that starts hidden, and Web_Viewer1 is the player inside it.

The code itself suggests another route. The "keep the two in step" comments all but ask for each pair to collapse into one method, with the other delegating to it. I'm not doing that here. The goal is to make the existing structure readable, and a pure rename keeps every call sequence byte-for-byte identical, so the review stays trivial. Merging the pairs would change the call graph and is better as its own step, once the clearer names make it obvious which pairs are truly the same.

Edge cases are mostly about references. Every doc comment that names its partner has to be updated to the new partner name, or the "keep in step" warning points at nothing. The Label9 comment about INT_2 being shared with the form, SYM_VERTICAL_ARRANGEMENT2, SYM_HORIZONTAL_ARRANGEMENT1 and SYM_LABEL7 stays as it is; it describes the constant, not a method name. I also need to make sure none of the new names clash with a method already in the class. A plain name like configureLabel9 is the sort of thing that might already exist elsewhere in a file this size.

Everything that calls these helpers has to follow the rename. That probably includes the form's initialisation code and the REPL setup path in this class, and possibly other files, which I still need to look through. I should also look for anything that finds these methods by string, through reflection or a name table, because the compiler would not catch a stale string there.

For testing, compiling proves the call sites are consistent. A behavioural check should pin down that each component ends in the same state as before through either path. For example, Vertical_Arrangement1 should have orange background, height -1043 and width -2, and ListView1 should hold the same 20-entry element string. Ideally the test also asserts that each Repl/non-Repl pair leaves its component in identical property states, which turns the "keep the two in step" comments into something enforced.